The filter-apply action still reports progress on the presenter's old `isLoading` stream. Its loading state now needs to go through the presenter's working-list stream, which is probably the one the view observes. Otherwise applying filters, whether one filter or several, may show no progress indicator while the work runs.

`ApplyFilterAction` has two paths: one takes a list of pairs and one takes a single `Pair` of `FilterDefinition` and `FilterUiPart`. Each path calls `presenter.isLoading.onNext(Boolean.TRUE)` before it null-checks its inputs and builds the filters, so progress covers the whole step. That signal has to go to `presenter.workingList` instead. I keep the emission at the same point in both paths so the ordering stays the same.

Both paths have to change together. If only one moves, the single-filter and multi-filter flows will drive different indicators. Whatever later emits the matching `FALSE`, probably elsewhere in the presenter or the apply chain, still needs a look so it clears the same stream; otherwise the spinner could stick. Other callers of `isLoading` may also need updating, depending on whether it remains.

A test should check that applying a list of pairs and applying a single pair each push `TRUE` to `workingList` before any filter is applied.